DelPhotoThread makes a new HTTP client on every photo-delete request and never releases it. Its connections and resources stay open after each call, whether the call succeeds or fails. Repeated deletions can pile up leaked connections. Each request should clean up after itself.

Right now the thread builds a GET URL and creates a DefaultHttpClient inside the try block. It executes the request and reads the body into res only when the status code is 200. Any exception is swallowed by an empty catch. The client's connection manager is never shut down, so each run leaves its connection pool and sockets behind. That is the cause of the leak, and it happens on the success path, on a non-200 status and on a thrown exception alike.

I'll move the client's creation out of the try so it can be referenced afterwards, and shut down its connection manager in a finally block. This covers every exit path, including the silently caught exception. Fully consuming the entity alone would not release the client's manager, and sharing one client across threads would be a larger redesign than this fix needs. The assignment to resultValue after the try is unaffected. A test should check that the connection manager is shut down after a 200 response, after a non-200 response and after an execute failure.